The routing communication interface no longer fits the core communication interface. Commands should go through a plain `sendCommand` that takes a `UByteArray`, not the oddly named `ByteArray` variant. The routing wrapper must keep forwarding commands to whichever adapter is active. Its constructor parameter for the native side should be called `sdk`.

Right now `RoutingCommunicationInterface` overrides `sendCommand_mbSTycY(command: ByteArray, timeoutMs: Int)` and delegates it to `active()`. The suffix on that name is unclear and the parameter type is `ByteArray`. The core interface is moving to `sendCommand(command: UByteArray, timeoutMs: Int)`, so this override has to take the same name and type or the class stops implementing `ICoreCommunicationInterface`. The body stays a one-line delegation to `active()`, and the routing between native and external is unchanged. The external adapter and the native implementation probably need the same signature change, and any caller that builds a `ByteArray` will have to convert it to `UByteArray`.

I'm also renaming the constructor parameter to `sdk`. I keep a private `native` property assigned from it, so `active()` and the event filters that read `native` keep working without edits. Any call site that passes the argument by name as `native =` needs updating to `sdk =`. That is worth a search. A test should check that `sendCommand` reaches the native adapter by default and the external one after a flip. It should also check that the `UByteArray` contents and `timeoutMs` arrive unchanged.